In a serial scan view composite, removing a child plugin partway through a scan confuses which child delivered the next result. The composite can then mishandle the result or start the wrong plugin. It should recognise the delivering child and move on to the one after it, even after a removal.

Right now `fireOnPluginResult` in `SerialScanViewComposite` reads `currentIndex` to find the plugin that produced the result. It assumes that index still points at the delivering child. With children p, q, r, p delivers and `currentIndex` advances, so it points at q. If `remove()` then drops p, the positions shift left and q now sits at 0. The stored index is one past it, so the wrong plugin is treated as the one that delivered. The next one started is then probably r's successor rather than r.

I'll derive the position from the result itself. I'll look up `result.getPluginId()` in the ordered keys of `pluginsById`. That stays correct however the list has shifted. Adjusting `currentIndex` inside `remove()` would be another option, but it is more fragile. The test removes the first child after p delivers. It then has q (now at 0) deliver, asserts that r at 1 is running, and checks that the gathered results are q=Q then r=R.